Empty-state messages such as "No internet connection" and "No images found" in WallpapersFragment, and the favorites and offline messages in HelperActivity, are built with a bare 17 as their gravity. Nobody reading the code can tell that it means centered. Those calls should say what they mean, with no change in how the screens look.

In WallpapersFragment.run, EmptyStateItem is built with 17 as its second argument in two places: the offline case (R.drawable.no_internet) and the case where the search returns nothing (R.drawable.no_fav). The value 17 is Gravity.CENTER, the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is already right; the problem is only that a reader has to know Android's bit layout to see it. HelperActivity passes the same literal for its no-favorites and no-internet items, and FavoritesAdapter uses a raw -1 where ViewGroup.LayoutParams.MATCH_PARENT is meant. I'll fix all of these together so the codebase stays consistent.

I'll use the framework constant and import android.view.Gravity rather than add a local constant, since Gravity is the vocabulary Android readers expect. Because the constant's value is identical, the layout shouldn't change. A test only needs to check that the empty-state item for the offline and no-results paths still carries Gravity.CENTER.